The person-center screen is hard to read and maintain because of sloppy naming. Fields and methods are misspelled or unclear: a layout field spelled "Collet", methods called "IntiTop" and "IntiDown", a download button called "downmanager", an image loader called "img_load", and a logout routine called "exit". Toasts pass a bare 1 for their duration instead of the named constant. We are cleaning up naming across the login, register and person-center screens. On this screen, please make the names say what they mean and use the proper toast duration constant. Behaviour must not change.

PersonCenterActivity works, but its names get in the way. onCreate calls init, search, IntiTop, IntiDown and regListener in that order. "Inti" is a typo for "init". The field myCollet holds the R.id.rl_mycollet layout. downmanager is the button that opens ManagerActivity. img_load is the ImageLoader that puts the user's avatar into icon after login. exit() is the method that resets the header, clears the stored user and relabels the button "登录". The name exit suggests leaving the activity, but what it really does is log out. The login and register activities are getting the same kind of cleanup, so this screen should read the same way they do.

I'm going to rename and nothing else. IntiTop and IntiDown become initTop and initDown. The call order in onCreate stays the same, because the comment there explains that init has to run before regListener. myCollet becomes myCollect, downmanager becomes downloadManagerButton, img_load becomes imageLoader, and exit becomes logout. The single-letter Intent i in the two click listeners becomes intent, and about_btn becomes aboutButton.

I'm leaving the resource ids alone. R.id.rl_mycollet is misspelled too, but renaming it means changing the layout XML and every other reference to it, and the case R.id.rl_mycollet label in onClick depends on it. That would be a bigger change for no gain, so the Java field gets the correct spelling and the id keeps the old one. The same goes for MyCollecteActivity, the a_2.a analytics call, and iocn_default_head_large. Those names are unclear or misspelled, but they belong to other files or resources and are outside this pass.

The Toast change needs a check. Passing 1 as the duration is the same value as Toast.LENGTH_LONG, so switching to the constant keeps the same display time. It is not LENGTH_SHORT, which is 0. This covers the "退出成功" toast in logout and the two "请先登录" toasts in onClick. LoginActivity already uses Toast.LENGTH_LONG, so this brings the screens into line.

Everything that uses a renamed name has to move with it. That means regListener's setOnClickListener on myCollect, the init assignment, the imageLoader.setPlaceholder and display calls in onActivityResult, the logout() call in the loginButton branch of onClick, and the comment in onStart that mentions "onActivityResult or exit". All of these are private members of this class. Other classes still get a quick search before I'm done, but I don't expect any references there.

Since nothing should change in behaviour, a test should check that. Starting the activity while logged out should still show the flow icon according to the download count, and the buttons should still open ManagerActivity and AboutWebView. Tapping the my-game or collect rows while logged out should still show a long "请先登录" toast. Pressing the button while logged in should still reset the name and level text, set the default avatar, clear the user and show a long "退出成功" toast. After returning from LoginActivity, the avatar should still load through imageLoader. A compile of the whole project will catch any reference I missed.